Money amounts are formatted by several different helpers across the app: the answer screen uses one class, while the wallet and home step screens use differently named methods on another. The same amount can therefore appear differently from screen to screen. Every screen should show money the same way: at most two decimals, no trailing zeros, and 元 where a unit is shown.

In the answer screen, AnswerPresenter formats the withdrawal limit with MoneyUtils.formatLimit and the red-package reward with MoneyUtils.formatReward. The wallet view uses AmountUtils.formatAmount and appends 元 itself, and the home step fragment calls AmountUtils.format. These are separate code paths for the same job, so rounding and trailing-zero handling may differ. I plan to keep one helper in the common utils package with formatMoney, which truncates to two decimals using RoundingMode.DOWN, strips trailing zeros and prints plain text, and formatMoneyWithUnit, which adds 元. The limit label shows the bare figure. The reward passed to showAddMoney gets the unit.

Callers in other modules change as well. The wallet view keeps appending 元 by hand, and the home step dialog gets the bare figure. I also need to check whether anything still uses MoneyUtils or the old method names before I delete them. A test should cover 0.3, 1.25 and 10. It should confirm that 1.259 truncates to 1.25 instead of rounding up, and that 0 comes out as "0".